The electric vehicle fragments register their adapter delegates with bare integer view-type numbers (1, 2, 3). Readers cannot tell what each number means, and it is easy to reuse or mistype one. Every registration should instead refer to a clearly named, shared view type.

In ElectricVehicleDetailFragment, the delegate manager registers ListItemAdapterDelegate under the literal 3. A comment is the only thing explaining it. The same literal appears in ChargingStationDetailFragment. ElectricVehicleFragment uses 1 for EVItemAdapterDelegate, and ChargingStationListFragment uses 2 for ChargingStationItemAdapterDelegate. These values only work if each item model reports the same number, so the meaning lives in the reader's head. I am replacing each literal with a named constant from a ViewType object in the electric_vehicle model package: LIST_ITEM_VIEW, ELECTRIC_VEHICLE_SMALL and CHARGING_STATION_ITEM. I am not using an enum, because addDelegate probably expects an Int and an enum would need conversion everywhere.

Each fragment gets the ViewType import. The constants must keep the current values exactly (1, 2 and 3), or delegates stop matching the view types their items produce. I still need to check where the items themselves report these values, and ideally point those at ViewType as well. A test should confirm that each fragment's list still binds rows to the right delegate.